The socket connection class for market data still names its parameters and caught exceptions in a way that tells a reader nothing: paramArrayOfByte, paramInt1, paramInt2, localIOException, localException. Someone reading sendAndReceive, send, rawSend or rawRecv has to work out from the call into the stream which int is the offset and which is the length, and what the byte array holds. The names should describe each value's role (request bytes, read buffer, offset, length, exception) so the I/O code can be reviewed and maintained. Behaviour must not change at all.

The class sends and receives raw bytes over a socket. sendAndReceive takes the outgoing array under obSendAndRecvSyncLock, adds its length to MarKetGlobal.totalSendFlow and hands it to rawSend. If that fails, it calls closeAll and returns null. send returns early when not connected and otherwise calls rawSend. rawSend writes and flushes under obSocketSyncLock when isConnect is set. rawRecv reads into a buffer at an offset for a length, returns 0 on SocketTimeoutException, and otherwise falls through as documented. All of these use generic parameter names, and the catch variables in rawSend, rawRecv and closeAll are called localIOException or localException. The logic is fine. The names are the problem: in rawRecv especially, paramInt1 and paramInt2 only make sense once you see they are passed to is.read as offset and length.

I will rename per role. The public send methods get request, since callers pass a complete outgoing message. rawSend gets bytes, because it is a low-level writer that does not care what it carries. rawRecv gets buffer, offset and length, which match the order of InputStream.read. Catch variables become e, which fits the other catch blocks in the file that already use e and e2. In rawSend, the IOException catch and the generic Exception catch both end up naming their variable e. That is legal because each catch clause has its own scope. In rawRecv, e2 stays as it is. I am not restructuring the catch blocks or merging the duplicated log lines. That would change logging behaviour, and this pass is naming only. The "sendAndReceive(): " prefix in rawRecv's log messages is misleading, but I am leaving it as it is for the same reason.

Parameter names are not part of the Java binary interface, so callers of sendAndReceive and send need no changes. Nothing else in the class should reference these locals. Still, I will rebuild to catch any reference I missed inside the method bodies. The same cleanup is happening in a few view and adapter classes alongside this one (listener parameters, an adapter local). It is independent, so I only need to keep the style consistent.

No new test is really needed beyond compiling. If one exists or gets written, it should pin down what stays unchanged: sendAndReceive returns null and closes when the write fails, rawRecv returns 0 on a read timeout, and totalSendFlow grows by exactly the request length.